The contacts picker screen calls view-model handlers whose names no longer match the view model's API, so the screen does not compile. The handlers were renamed to describe what they do: clearing the pending email selection, confirming it, toggling an email or a contact, and changing or setting the contacts source. The screen's wiring should call the current names so the picker builds again and behaves as before.

The screen wires the email picker dialog to vm::cancelEmailPicker, vm::validateEmailPicker and vm::selectContactEmail. It wires both ContactsView instances to vm::onClickContact, the source tabs to vm.changeSource, and the pager's snapshotFlow collector to vm.onSourcePageSelected. The view model now exposes these handlers under new names: clearSelection, confirmSelection, toggleEmailAt, toggleContact, changeContactsSource and setContactsSource. The renames only change names, so this is a reference update and not a behaviour change. The function references have to keep matching the parameter types of ContactEmailsPickerDialog and ContactsView. I still need to check that toggleEmailAt and toggleContact have the same signatures as the old handlers.

I keep the split between the two source entry points. A tab click calls changeContactsSource, which per the comment above the LaunchedEffect probably also drives the pager. The page-change observer calls setContactsSource. Merging them into one call could cause a loop in which the pager reports a page and that report moves the pager again. Both ContactsView usages have to be updated together, or one tab would stop compiling. A useful UI test would cover three paths: tapping a contact with several emails opens the dialog; dismissing it clears the selection; confirming it keeps the chosen emails. It should also check that swiping the pager updates the selected tab.